When a user switches channels quickly, a late EPG failure from the previously selected channel blanks the programme guide of the channel now selected, even when that channel's EPG has loaded or is still loading. A late error for a channel the user has already left should leave the current guide alone.

The EPG callback's onEpgLoaded already guards against stale results. It compares an expectedKey, captured when the request starts, with a key built from the currently selected channel, and returns early on a mismatch. The key is the Xtream stream id from the stream URL, falling back to streamId, then "@", then the name. onError has no such guard and calls clearEpgViews() unconditionally. So an error that arrives after the user has moved on wipes the new channel's EPG.

The fix is to apply the same check in onError and clear only when the key still matches. I copy the key construction inline rather than factoring it out, so I don't touch the success path. I bounds-check currentSelectedIndex against currentChannels, and a null channel yields an empty-id, empty-name key. I wrap the check in a try that swallows exceptions. If the check itself throws, the code falls through and clears, which matches today's behaviour.

A test should confirm two things. A late error for a previous channel leaves the current views untouched. An error for the still-selected channel still clears them.